The presenters implement the teardown hook under several names (onDetach, release, onViewDetached, and others), and their activities expose the loading/empty/error view switcher under different field names (stateLayout, stateView). The presenters should follow one common lifecycle contract and one view-state field, so they stay consistent and compile against the shared base.

This presenter overrides onDetach as its empty teardown hook. After a list result it calls activity.stateLayout.showDataView, binds the goods header, and then either calls showEmptyView when viewModel.getReplies() has size zero or less, or notifies the adapter. Other presenters do the same thing under different names, such as release, onViewDetached, stateView or bind. The cause is probably a BasePresenter and base activity that declare one lifecycle method and one view-state helper. So the subclasses have to rename their overrides to onDestroy and use varyViewHelper.

I keep the order as it is: show the data view first so the header is filled, then switch to the empty view. That order is what the comment describes. The teardown body stays empty. The activity class for this presenter probably needs varyViewHelper declared, or inherited, in place of stateLayout, and I still need to check that. A test should pin down that an empty reply list ends on the empty view with the header bound, and that a non-empty list notifies the adapter.